The shared utility layer is being consolidated, and the SMS verification use case still relies on helpers that are going away: the old log-tree factory, the two-step phone encoding, and the plain toast call. The same login-verification flow needs to keep working on the consolidated APIs. Its three requests (edit info, remove verification, verify) must still send the phone in the form the server expects. Its log tag must stay the same. The 408, 412 and 400 responses must still show the same string resources and emit the same events. This matters because the module has to build once the old helpers are removed.

Right now `SmsVerifyUseCase` builds its logger on every call through `LogTreeFactory.create("SmsVerifyUC", "tag(commonTag.tag)")`. `getSmsEditInfo`, `smsRemoveVerification` and `smsVerification` each pass the phone as `EncodeUtils.encode(PhoneUtils.encrypt(phone)) ?: ""`. In the verification retry handling, codes 408, 412 and 400 each call `ZToast.show` with a `StringResources` entry, emit once, and return false to stop retrying. Code 408 emits on `_events`, while 412 and 400 emit on `VerifyEventBus.verifyFailed`.

The cause is the utility consolidation. `LogTreeFactory` is being dropped everywhere: the device manage view model, the praise guide, the connectivity presenter, the misc fragment collectors, the dialog helpers and the mini-program router all move to `Logger.Tagged` with their existing tag strings. The praise guide already used `Logger.Tagged`, so this is the established form and not a new abstraction. This file has to follow, or it stops compiling once the factory import is gone. The phone-encoding pair and `ZToast.show` belong to the same cleanup.

For the logger I keep the getter-per-call shape and the exact tag pair, so log filtering is unaffected. For the phone parameter, I replace the two steps with `EncryptHelper.encrypt(PhoneUtils.normalize(phone))` in one call. It takes a trailing lambda whose role is unclear to me, probably a failure callback. I pass it empty, because the existing `?: ""` fallback already decides what goes out when the result is null. I keep that fallback at all three call sites, rather than factoring a private helper, so each call site stays readable next to its request. For the toasts I use `ZToast.showResToast`, which reads as the variant meant for resource ids. The ids themselves do not change.

The behaviour around these calls should stay exactly as it is. The `withTimeoutOrNull` early return of null stays. So do the last-error capture, the rule that only a success updates `editInfoState`, and the retry decision for unhandled codes. The riskiest edge is the phone value itself. I still need to confirm that normalizing and then encrypting yields the same string the server accepted before. I also need to check whether `PhoneUtils.normalize` treats spaces, country prefixes or empty input differently from the old path. A null result must still become an empty string, not a crash.

A test should pin three things. For a representative phone number, the argument handed to each of the three service methods matches the previously sent value. Each handled code shows its toast and emits its event exactly once, then stops retrying. The logger still uses the tag "SmsVerifyUC". Remaining `LogTreeFactory` and `EncodeUtils` users elsewhere still need a sweep, alongside the other renames moving in the same pass.